The payments history screen picks when to show its empty-list header by checking the refresh load state against an unclear class, `i.t.j0`. A reader cannot easily tell that this means "not loading". The header should still appear only when the refresh has finished and the adapter holds no items. The check should name the paging library's real type, so the rule is clear to anyone maintaining it.

Both collector paths in PaymentsHistoryStateCollector do the same thing. They read the refresh state `loadStates.a_3` from `CombinedLoadStates` and set loading on the view model when that state is `i.t.i0`. The header is visible (0) when the state is `i.t.j0` and `getItemCount()` is zero, and gone (8) otherwise. Nothing says what `j0` stands for. Given how it is used next to the loading check, it is probably the not-loading state. Other code in this effort is moving to real platform names, such as `getString` in place of `fragment.C` and `FragmentManager`/`show` in place of `h0`/`b1`. I'll name `androidx.paging.LoadState.NotLoading` here too, and not leave the unclear type or try to infer state from item count alone. I need to confirm that `j0` really is NotLoading. If it is something else, such as Error, the header behaviour would change without anyone noticing.

The edge cases are an error refresh with an empty adapter and a reload while items are present. In both, the header should stay hidden, as it does today if the mapping holds. The `i.t.i0` loading check stays as it is. It probably needs the same treatment later, so it is worth a look. A test should pin down that the header is visible only for NotLoading with zero items, and hidden for Loading, for Error, or when items exist.